The about-us screen, like the account, splash and document screens, calls a helper class named `t` in the package `e.y`, through methods such as `t.A0`, `t.a0`, `t.Y` and `t.X`. Nobody can tell from the call site what these do: apply a font, read a boolean, read an array, or read a string. This slows down every change and review. The calls should read by their purpose, under a helper in the app's own package, and behave exactly as they do now. That includes the same defaults for missing JSON fields.

In `onCreateView`, the fragment inflates its layout, binds views, and calls `t.A0` with the root view and `MyApplication.iranSansBlackTypeface`, which applies that typeface. In the response handler it reads "status" with `t.a0` (default false) and "result" with `t.Y` (default an empty `JSONArray`). It clears `items` and reads address, title, content and logo with `t.X`, defaulting each to "". It then builds `Credentials` in the order address, logo, title, content. The cryptic names are the whole problem. The logic is fine, but every caller across the app depends on them, so the account, splash and document screens need the same treatment.

I'll point these calls at `app.helper.AppUtils` with names that say what they do. `setFont` covers both the one-argument and the typeface forms. The JSON readers become `getBoolean`, `getJSONArray`, `getJSONObject`, `getString` and `getInt`. I'm keeping the call shape (json object, key, default) instead of switching to `JSONObject.optString` and friends. Those have their own defaults: the one-argument `optString` returns "" rather than a caller-chosen value such as null, which the splash code relies on for "updateUrl". They may also coerce types differently than the current helpers, so a one-for-one rename is the lowest-risk option. Other helpers used elsewhere, such as the picasso builder and the service-running check, get names too, and any remaining users of `e.y.t` still need a look.

A test should feed a response with "status" missing and confirm the items stay unchanged. It should feed a repeated response and confirm the entries are replaced rather than appended. It should also check that missing item fields become empty strings in the right `Credentials` slots.